Two static fields in the game canvas have names that hide what they do, and that makes the pickup and respawn code hard to follow. The 15-entry byte array called `levelFlags` has nothing to do with levels. Each slot records whether the one-time tip for a pickup type has already been shown. The counter called `flashTimer` does not time a flash. It counts crouching frames after a respawn. Both fields should get names that say what they hold, and the game should behave exactly as it does now. The messages test reads the array by its field name, so it has to keep working under the new name.

There are two fields to look at. `levelFlags` is a static byte array of 15 entries, all starting at 1. In `checkSpriteCollisions`, every pickup case from 1 to 13 checks whether the slot for `currentPowerUp.powerUpType` is 0. If it is, the case shows a message (`messageShown`, `heroState` or `messageType`, resetting `messageChars`, `textX` and `textY`) and then sets the slot to 1, so the tip appears once. Type 25 uses slot 14 instead of its own type number, because 25 would be out of range. The restart path sets all 15 slots back to 1. The second field, `flashTimer`, is incremented only while `player.crouching` is true. Once it goes above 50, crouching is cleared. Respawn sets it to 0 just before setting `crouching` to true.

Neither name matches what the field does. Nothing in `levelFlags` is keyed by level. The index is the pickup type, and a 1 means "the tip is already shown or suppressed." The inline comments already explain this, and that only makes the field name more misleading. `flashTimer` sits among the message-related statics, but it only ever moves with the crouch state. A reader following the respawn code would reasonably look for a flash effect that is not there. So I'm renaming them to `pickupTipShown` and `crouchTimer`. With `pickupTipShown`, the existing check reads naturally: a slot of 0 means the tip has not been shown yet. I'm also changing the javadoc above the timer from "flash timer" to "crouch timer" and updating the comments in the crouch block and the type-25 case so they use the new names.

The code suggests some bigger alternatives. I could turn the array into a `boolean[]`, or invert its meaning so it starts as all "not shown." I'm rejecting both. Either would change the type or the stored values, and the messages test casts the field to `byte[]` and writes 0 into slot 8 to force the shield tip. Inverting the sense would also change what the initial all-1 state means. I could also pull the repeated tip block in each case into a helper. That is worth doing on its own, but it mixes a behaviour-sensitive refactor into what should be a pure rename, so it stays out.

The edge cases are about keeping every access consistent. That covers the 13 numbered cases plus case 25, the fixed index 14 for type 25, and the reset loop over `i < 15`. The array length and its initial values stay exactly as they are. The crouch logic keeps its order: increment while crouching, then compare with `> 50`. The respawn still resets the timer before setting crouching, which is what stops the crouch from ending on the very next frame.

Other code has to follow. The test reaches fields through `Phone.get` using a string, so the compiler will not catch a stale name. In MessagesTest, `Phone.get("levelFlags")` has to become `Phone.get("pickupTipShown")`. I still need to search the project for any other string-based lookups of either old name, including any that read `flashTimer`, since those would break only when they run.

The existing messages test should pin down the behaviour. Clearing slot 8 of `pickupTipShown` and dropping a type-8 power-up onto the player should show the shield's tip, and the slot should read 1 afterwards. If a test covers respawn, it should check that crouching stays on through the first 50 crouching frames and clears on the 51st, whatever the timer is called.